The activities' shared container for Rx subscriptions is called `disposables2`. The name says nothing about what the field holds and reads like a leftover. Rename it to something descriptive so that subclasses registering subscriptions can be read and maintained easily, with no change in behaviour.

BaseActivity keeps a protected `disposables2` container. It adds its own subscription to it and calls `dispose()` on it in `onDestroy`. Subclasses such as SafeCenterActivity add their subscriptions to the same field: here the Validate bus observer and the 500 ms pay-status timer. The "2" suffix is unclear. The field is a CompositeDisposable, so I am renaming it `compositeDisposable`. A pure rename is the goal, and adding an accessor or a separate helper would widen the change for no gain.

Because the field is inherited, every subclass reference has to change in the same step, or the build breaks. That includes the comments that name the field, like the one above the Validate subscription here. I also need to check the subclasses not touched yet. Some call `dispose()` or `clear()` on the field after `super.onDestroy()`. Those calls keep their current semantics under the new name; the rename does not change them. Compilation is the main check here. Any test should only confirm that subscriptions are still disposed when the activity is destroyed.